Tall, narrow images are not being resized into thumbnails. An image within the maximum thumbnail width but much taller than the maximum height skips scaling entirely and keeps its full size. Thumbnails of such images should also respect the height limit.

Both sizing paths in ImageSizer decide whether to scale by checking only whether originalWidth exceeds maxThumbWidth / scaleDivisor. Once inside, the code computes a rate from the width ratio and caps the resulting height at the max height. A tall image whose width is under the threshold never enters that branch, so its height goes unbounded. The fix is to also enter the branch when originalHeight exceeds maxThumbHeight / scaleDivisor, in both places, and to update the comment to say "wide or tall."

I'm keeping the existing rate-plus-cap logic rather than writing a separate height-driven branch, since the cap already clamps height. One thing to check: a narrow image with rate above 1 gets its height scaled up before the cap. I also need to see what width the branch assigns afterward, so a narrow image isn't stretched to the full max width. Tests should cover a narrow, tall image in both methods, plus an image under both limits that stays untouched.